The Compose UI sources call the runtime through opaque names. They use classes like R1_2 and v1_2 and composer methods like i(), l() and a(). This makes it hard to see that a composable opens and closes a restart group and registers itself for recomposition. The account-deleted page, and similar composables elsewhere, should read in terms of the standard Compose runtime API. Reviewers can then check the restart and recompose flow at a glance. Behaviour must stay exactly the same.

AccountDeletedPage opens its group with $composer.i(-1476673989). It runs its body when shouldExecute allows, and otherwise skips to the group end. It then takes the value of $composer2.l(), an R1_2, and when that is non-null it calls a() with a lambda that re-enters through AccountDeletedPageWrapper. The wrapper passes v1_2.a($changed | 1). From that shape these are clearly startRestartGroup, endRestartGroup returning a ScopeUpdateScope, updateScope, and RecomposeScopeImplKt.updateChangedFlags. I am renaming to those exact runtime names rather than adding local aliases or comments. Comments would still leave every call site opaque, and the other composables in the module (PartBuyWidgetKt, CircularProgress, CircleCheckBox) get the same treatment. That means the node-emission calls there too: getApplier, startReusableNode, getInserting, createNode, useNode, endNode, plus startReplaceGroup and getCurrentCompositionLocalMap.

Nothing about keys or flags changes. The group key stays -1476673989. The null check on the end-restart result stays, because endRestartGroup can legitimately return null. The lambda still captures the original $changed and ORs in bit 0. Other opaque imports, such as E2_2, P_2 and the layout and ui classes, stay as they are for now. I'll rename only symbols whose meaning I can pin down confidently. A test should render the page, force a recomposition, and confirm the same output with no composer imbalance errors. A compile against the runtime confirms that each renamed method resolves.